Tests that wait for a ViewPager or list to settle under Robolectric hang or need awkward workarounds. Robolectric never draws frames on its own, and a running scroll only advances when frames are drawn. One test hand-rolls its own frame drawing, and others simply wait. Tests need a shared way to push a window through a frame so scrolls can finish. Screenshots should still land in screens.dir only when it is set.

Right now `Screens.draw(View, String)` reads screens.dir (or SCREENS_DIR) first and returns null when it is unset. Only after that check does it take the root view, make a bitmap at least 1×1 and draw the root into it. So on a run with no screens dir, no frame is ever drawn. The start-app test works around this by building its own bitmap from the decor view and calling `decor.draw` in a 60-step loop. The customer-details and editor-list waits only idle the looper, and a pager's smooth scroll or a RecyclerView fling moves forward only inside draw. Those waits can therefore stall until they time out.

I'll pull the bitmap-and-draw steps out into a public static `drawFrame(View)` that draws the whole root window and returns the bitmap. `draw(View, String)` will call it first, before the directory check, so every draw also advances a frame even when no PNG is written. The `Math.max(1, …)` guards stay, which keeps zero-size windows from throwing. I prefer this to copying the loop into each test. The start-app loop calls `drawFrame` instead of its own canvas, the customer-details wait condition calls it on each poll, and the editor-list loop calls it after each idle. The test that pins this down is still the pager reaching item 1 and the address list filling its full width.